In the index-reading code of DbInfIndex, the two SQL query strings live in local variables with German-style names, `frage` and `frage2`. They say nothing about what each query fetches, which makes the method harder to read and maintain. Give them English names that tell what each query looks up. Behaviour and the SQL text must stay exactly the same.

The method builds two queries. The first selects tabid, idxtype and the sixteen part columns from sysindexes, matching idxname against the upper-cased index name with single quotes doubled. The second is a prepared statement that selects colname from syscolumns for that tabid and a colno parameter. Both are stored in locals called `frage` and `frage2`. The names are unclear and don't say which query is which. So I'll rename them `indexQuery` and `columnNameQuery`, which match what each one returns. I'm keeping this to a rename rather than also reworking the StringBuffer building or moving the first query to a prepared statement. A pure rename keeps the change easy to review and leaves the query text byte-for-byte the same.

The only other places that must change are where each variable is used: the `executeQuery` call on `partStmt` and the `prepareStatement` call for `colNameStmt`. Both locals are scoped inside this try block, so nothing outside it is affected. No test needs new assertions. Any existing test that reads an index's uniqueness and column list from sysindexes and syscolumns should still pass unchanged.